Today the app's JS-SDK setup starts with no services at all, so every app has to register even basic ones like "page", "ui" and "localStorage" itself. Each app should get these built in, and an app's own service with the same name should still replace the built-in one.

Right now JsSdkInitProviderOrActions only stores the Application. It offers three static helpers, addProvider (by class or by instance) and addAction, and these just forward to ProviderManager.instance(). Subclasses register everything in their constructor, so nothing exists unless the app adds it. I want the base to register the built-in page, ui and localStorage providers first, then let the subclass body run. Because super(application) runs before the subclass constructor, the subclass's registrations come second and can overwrite a built-in of the same name.

Rather than copy the registration code here, I'll extend the shared InitProviderOrActionsHelper. I'm assuming it registers the built-ins in its constructor and takes over the addProvider and addAction helpers I'm deleting. I still need to check that existing subclasses compile against its versions, and whether they call the static forms. A test should confirm that "page.close", "ui.toast" and "localStorage.get" resolve with no app registration, and that an app provider named "page" wins over the built-in.